The model classes such as PosRevenues tag their JSON field names with an opaque annotation, `b_2` from package `H9`, whose meaning is unclear from reading the code. Maintainers want these mappings to use Gson's standard `SerializedName`, so the field-name bindings are obvious and stay tied to the serializer that actually reads them.

PosRevenues declares four nullable properties with defaults of null, each carrying `@b_2` with a wire name that differs from the property name: "earningDate" for date, "dailyEarnings" for earnings, "totalPaidAmount" for paidAmount, and "totalPendingAmount" for pendingAmount. Those names must keep binding exactly as they do now. If the annotation the serializer honours were lost, Gson would fall back to the Kotlin property names, and all four fields would quietly deserialize as null. I swap the import and the four annotations to `SerializedName`, keeping every string identical, and leave the class shape alone.

This is a mechanical rename, so I do it across every model class that uses `b_2` and do not leave a mixed state. The `@field:` use-site form in ToastMessageData needs its own import. Nothing that reads the fields should need to change. Afterwards I still need to check that no reference to `H9.b_2` remains anywhere. A test should parse a JSON sample with the four wire keys and confirm each property gets its value.